The DelegateAdapter constructor takes terse single-letter parameters, c for the context and l for the listener. They hide what each argument is and mix with field names elsewhere in the class, so readers must keep mapping letters back to meaning. The adapters in this area are getting a readability pass, and this constructor should name its parameters for what they are. Behaviour must stay exactly the same: same colours, same widths, same delegates registered in the same order.

Right now the constructor receives c and l and copies them into the context and listener fields. Most later calls use c: the four ContextCompat.getColor lookups for color1 through color4 and each delegate constructor, TitleDelegate through TagDelegate. The two ScreenUtils.getScreenWidth calls, though, already read the field context. So the body mixes the parameter and the field for the same object. Nothing is broken, since both hold the same reference once the field is set. It is just harder to follow, and it matches the unclear local names being cleaned up in other adapters, such as n, n2 and so on in getItemCount and removeItem.

I rename the parameters to context and listener so they match the fields, and assign them with this.context = context and this.listener = listener. A helper or a separate field name would add nothing here. With that shadowing, every bare context in the body now means the parameter. That includes the ScreenUtils width calls, which now get the same object they got before through the field. The colour lookups and delegate constructions switch from c to context. The addDelegate order stays the same, as do the 0.70 and 0.60 width factors, and the field declaration for listener is left alone.

There is no change in behaviour, so a test only needs to confirm that the adapter still registers its seven delegates in order and resolves the four colours from the given context. Callers pass arguments by position, so no call site needs to change.